A helper class used across the app is called just `q`, which says nothing about what it does. It serves as a download-list mapper, as Rx error handlers, as a watchlist action and as a native-ad callback. It needs a descriptive name so the call sites read clearly, with no change in behaviour.

In `loadDownloads` I build `new androidx.mediarouter.media.q(this, 4)` and pass it to `map` on the download DAO's Flowable. Elsewhere the same class is built with other owners and integers. Instances with 12, 13, 14 and 15 are the error consumer of a `LambdaObserver`, 6 is the action of a `CompletableFromAction`, and 11 is given to `forNativeAd`. The integer seems to pick the behaviour. That makes the single-letter name hard to read, since nothing at a call site hints at what the object will do.

The code invites splitting each integer case into its own class. That would touch every behaviour at once and could easily break one of the paths. I'm only renaming the class to something that covers its Rx and native-ad roles. The package, the constructor arguments and the integer codes stay as they are. Every construction and every `import ... q` across the project has to move together, or the build fails. A compile plus a check that the download list still maps and updates on the main thread should be enough.